The in-app ad web page misbehaves in three ways. A failed sub-resource, such as an image or script, triggers the whole-page error handling. The JavaScript confirm dialog can be dismissed with no answer. The WebView lingers after the activity closes.

In AdWebActivity, onReceivedError treats every failed request as a page failure. If currentUrl is not http or https, it tries openExternalUrl and, if that fails, hides the progress bar, and it probably does more in the remaining branches. A broken ad pixel or a missing stylesheet can therefore send the user out of the page or close it. The fix is to return early unless webResourceRequest.isForMainFrame(). I could compare the request URL against currentUrl instead, but redirects make that unreliable, and isForMainFrame states the intent exactly. The confirm dialog built with AlertDialog.Builder is cancelable by default. A back press or an outside tap dismisses it without calling either button, and the pending JS result probably never gets confirmed or cancelled. Calling setCancelable(false) forces an answer.

Nothing in the activity tears the WebView down, so it keeps running timers and holds the activity. I will add onDestroy. It removes the view from webContainer before calling webView.destroy(), because destroy requires the view to be detached. It then nulls the field, and it guards against null in case setup never ran. Tests should check three things. A sub-frame error must leave the page open. A main-frame error must still reach the existing handling. The confirm dialog must not dismiss on back.